Many shared settings fields in the visualizer are named for things they do not hold. The spectrum analyzer reads the noise-calibration request from a field called `frameCounter`. The band count comes from `barLimit`, the adaptive-gain switch from `lowPower`, and the adaptive gain factor from `intensity`. Calibration progress is published to `statistics`. The overlay and main activity have the same mismatches. This makes the code hard to follow and easy to wire up wrongly. Every settings field should be named for what it actually carries, and runtime behaviour should stay exactly the same.

The analyzer runs through the shared settings object for nearly every decision it makes. At construction and at reset, it reads a `NoiseCalibrationRequest` out of `VisualizerSettings.frameCounter` and keeps its `sequence` as `snapshotVersion`. On each block it clamps `barLimit` to 8..256 to get the band count. It checks `lowPower` to decide whether gain adapts. It reads and writes the adaptive gain through `intensity`, clamped to 0.15..4.0. It then writes a `NoiseCalibrationState` into `statistics`. None of those names says what the field holds. A reader who sees `lowPower` reasonably assumes a power-saving mode, not "adapt the gain", and `frameCounter` holding a calibration request is simply wrong.

The cause is only naming. The values, their types and their defaults already fit the roles the analyzer gives them. So I'm renaming the fields in the settings class and updating every reader and writer. This file, the overlay actions and the main activity all use them. The new names are `calibrationRequest`, `bandCount`, `adaptiveGain`, `adaptiveFactor` and `calibrationState`. The other fields in the settings class get the same treatment: `inputLevel`, `outputRoute`, `echoCancel`, `statusMessage`, `bluetoothSync`, `bluetoothSyncOffsetMs`, `displayOnly`, `externalOutputConnected`, `latencyEstimateReady` and the rest. Helpers follow the same rule. In the overlay, the offset normalizer becomes `clampOffset` instead of `clampGain`, and the main activity's `setAlwaysOn` becomes `setDisplayOnly`.

I considered a lighter approach: add comments or wrapper getters on the existing names. It would leave the wrong names at every call site, where the confusion actually happens, and would double the surface to maintain. A straight rename is mechanical and keeps each field a single holder. It is also easy to check, because any missed reference fails to compile rather than misbehaving.

There are a few points to watch. The analyzer has its own instance field `this.bandCount`, which configure and reset set to 0 so that the next clamped count forces a rebuild. After the rename it sits next to `VisualizerSettings.bandCount`. The two are distinct because one is always qualified, but the comment about "bandCount 0" refers to the instance field and should stay correct. The local `lowPower` inside the processing block keeps its name for now. It is harmless, and the test `if (!lowPower)`, which resets the factor to 1.0f, keeps the same meaning.

Beyond that, everything else stays unchanged. That covers the snapshot-version comparison against `noiseCalibrationRequest.sequence`, the blend towards target gain, and publishing under `SpectrumState.lock`. Other modules that reference these fields, such as the capture service or any remaining overlay sections, probably need the same updates. The compiler will find them, and string literals like the status messages are not touched.

Because the change should not alter behaviour, tests should pin the existing contracts under the new names. A requested band count outside 8..256 must be clamped. When adaptive gain is off, the factor is forced to 1 and the gain stays at 1. When it is on, the factor stays within 0.15..4.0. After reset, the calibration state is a fresh empty `NoiseCalibrationState` and the snapshot version equals the current request's sequence. A new request with a different sequence must still trigger calibration.